The channel list adapter still depends on the app's own adapter base class, its own image-loader client, its own function type and a private set of string and collection helpers. The other list adapters (highlights, categories, and the home slider that lives in a ViewPager2) are moving onto the standard RecyclerView adapter, Coil for images and the Kotlin standard library. The channel list should do the same, so that all lists share one stack. Channel rows should still show their logos, and picking a stream link should behave exactly as it does now.

Today ChannelsAdapter extends BaseAdapter from app.recycler. It receives a RecyclerView in onCreateViewHolder and a BaseViewHolder in onBindViewHolder. It loads each logo through ImageLoaders.get and an ImageRequestBuilder whose data field is set directly. It holds its click callback as a TernaryFunction. showStreamLinks relies on StringUtils and CollectionUtils, and setting items reports changes through this.observable. The highlights and categories adapters are moving off these same pieces, and the new slider adapter is written directly against RecyclerView.Adapter, Coil and Function1. Leaving the channel list on the old base would keep the whole in-house stack alive for one screen.

I map each piece onto its standard counterpart. The class extends RecyclerView.Adapter. onCreateViewHolder takes a ViewGroup, which is what the framework passes, and returns RecyclerView.ViewHolder. onBindViewHolder takes RecyclerView.ViewHolder and keeps the cast to ChannelViewHolder. Binding gets the loader from Coil.imageLoader and builds an ImageRequest.Builder on the image view's context. It sets data through the builder method, because Coil has no public field, then targets channelImage and enqueues. The callback becomes Function3, matching the slug, link index and optional resolution or link it receives. Intrinsics moves to kotlin.jvm.internal, with the same null checks.

The string helpers need the most care, because calling Kotlin from Java means every default argument has to be spelled out. The contains calls pass false for ignoreCase, as now. split gets the delimiter array plus false and a limit of 0, which means no limit. collectionSizeOrDefault gets 10 as the fallback size. substringBefore(item, "*", item) and substringAfter(link, "*", link) pass the input string as the missing-delimiter value. That mirrors Kotlin's own default, so an entry without '*' stays whole in the dialog. The no-colon path is already guarded by a '*' check before substringAfter runs.

Change notification moves from the observable to the adapter's own notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved, each starting at position 0. The count passed in each branch is the same arrayList.size() as before. Per the existing comment, that is the new item count, not the difference. Whether that count suits each branch, especially the removal case, still needs a look on its own.

Outside this class, whatever constructs ChannelsAdapter must now supply a Function3 instead of a TernaryFunction. That is probably a fragment passing a lambda. Any RecyclerView that was wired to BaseAdapter needs checking, and so does ChannelViewHolder, which must now extend RecyclerView.ViewHolder. ChannelFormatListener still receives the full split list, the adapter and the channel, and it probably invokes onChannelClick, so it has to call the Function3 the same way. Once no adapter uses them, the old app.recycler, imageloader and app.stdlib classes can go, but other users have to be checked first.

Tests should cover showStreamLinks. A formats string with colons, such as two entries each carrying a '*' resolution, should offer the dialog items as the text before '*'. The listener should still receive the full entries. An entry with no '*' should appear unchanged. With no colon, a '*' value should yield the text after the star as the resolution. A null or empty formats string should yield a null resolution, with -1 as the index. On bind, a test should check that a Coil request is enqueued with channel.getImg as data and channelImage as the target. setting items should fire range notifications starting at 0 with the list's size.